The network-based auto-play check no longer fits the current settings code. It reads the "video_automatic_play_key" preference through an old preference-store provider and matches a Wi-Fi policy name that is out of date. It should use the shared settings preferences and current policy names, so auto-play gating builds and behaves as before.

The delegate decides whether auto-play may run. It takes the stored setting from `SettingsDefaults.fontSize` when that cache is set. Otherwise it reads `video_automatic_play_key` (default 0) through `PreferenceStore.SharedPreferencesProvider.instance`, caches the value, and maps it to a `NetworkPolicy`, falling back to `ANY`. Wrapping the provider in `lazy(...)` and reading `.value` at once adds nothing. The rest of the codebase is moving to `app.settings2.SharedPreferencesProvider.mSharedPreferences`, the provider the new web view text-size code also uses. So I switch the import and read directly from it rather than keep a second access path. The Wi-Fi branch also refers to `NetworkPolicy.WIFI`, while the constant is probably now `ONLY_WIFI`, so that branch needs renaming too.

The logic stays as it is. Under the Wi-Fi-only policy, only a "mobile" state blocks auto-play, and an unknown state still allows it. `ANY` always allows it. The read-once caching also stays. I should check that the int-to-policy mapping still resolves the stored values to these constants. A test should cover both policies against "mobile", Wi-Fi and unknown states. It should also confirm that a cached value stops a second preference read.